When a web page calls setTitleBar with a dark backgroundColor, the native title bar takes on the dark colour, but its title text and back arrow stay as they were, so they can become hard to read or invisible. The status bar already adapts its icons to the colour. The title and the back arrow should follow the bar too: dark on a light bar, white on a dark one.

At present TitleBar.setTitleBar returns early when the data or its backgroundColor is empty. Otherwise it parses the colour with Color.parseColor and calls setBackgroundColor. An IllegalArgumentException from a bad colour is swallowed, so the bar stays as it is. The title and the back icon are never touched, so they keep the colours from the layout. The status bar side already decides light or dark icons from the colour; the test checks SYSTEM_UI_FLAG_LIGHT_STATUS_BAR after a "#FFFFFF" bar. The title bar needs the same decision. I'll use the existing ColorUtil.isLightColor rather than writing a second luminance rule, so the two can't disagree. I'll pick Color.BLACK for a light bar and Color.WHITE for a dark one. Then I'll apply that colour with binding.title.setTextColor and binding.back.setColorFilter.

All of this stays inside the try, after the parse, so an unparseable colour still changes nothing. The doc comment should mention the new behaviour. In WebBridgeV2Test, after the white bar, I'll emit setTitleBar with "#000000". Then I'll find the TitleBar through WebPage.find by "webFragTitlebar" and assert that the title's current text colour is Color.WHITE. That needs imports for Color and TitleBar, and it relies on a getBinding() accessor, which I still need to confirm is exposed on TitleBar.